The Bluetooth reading loop in BluetoothConnection misbehaves when the connection fails. After the timeout stops the connection, or a read throws an IOException, the thread keeps looping or leaves the connection open. Separately, logging the start command actually sends the start command a second time. Failures should cleanly shut the connection down and end the loop, and the start command should be sent only once.

The start-command log message concatenates protocol.startComm(), and the next statement calls startComm() again. So the command goes to the meter twice, probably with the first call's return value logged as text. I'll log a plain message instead. In the read loop, reaching BT_CONNECTION_TIMEOUT calls stopConnection() but then falls through into the read attempt on a stopped socket. The outer IOException handler calls stopConnection() and then continues, so the loop spins against a dead stream and likely produces repeated "IOException 2" logs. The inner IOException handler breaks out without calling stopConnection(), which leaves resources open.

The fix is to make every failure path both stop the connection and break: add a break after the timeout stop, call stopConnection() in the inner catch, and turn the continue into a break. Retrying in place doesn't help, because stopConnection() has already torn things down. The InterruptedException path still needs a look. Tests should check that startComm() runs exactly once, and that a timeout or a read IOException ends the thread with stopConnection() called.